The start-screen test checks the default theme by reading Robolectric shadow internals inline: it pulls the background resource of the main layout and, through reflection, the private background of the support action bar container. A new main-screen test needs those same checks for the light theme. The checks should exist once, in the shared test base, so each theme assertion is a single readable line.

Today StartTest asserts theme 5 with two long expressions. One calls shadowOf on the mainLayout background and reads getCreatedFromResId. The other finds the appcompat action_bar_container view, uses ReflectionHelpers to read its "mBackground" field as a Drawable, and reads the resource id from that. The new MainTest needs the same two checks after the user switches to theme 7, where it expects repeating_background_texture and light_bar. Copying the reflection into a second test would make it fragile in two places. So I am putting background(View) and barBackground(Activity) into RecorderTestCase, which already has shadowOf and the other shared test helpers.

StartTest then calls those helpers. Its shadowOf and ReflectionHelpers imports go away because nothing else in it uses them. Its Activity import probably stays in use elsewhere in the file, but I should check. In the same pass I am moving the loud-microphone audio source out of RecordingTest into the base class so MainTest can reuse it. The start-screen assertions must still check red_back and red_2 exactly as they do now, so theme 5 stays covered.